Two playback problems in the ffmpeg-based player. When the player splits an H.264 or H.265 buffer into NAL units, the final unit in the buffer comes out one byte short, so the last frame handed to the decoder is truncated. Separately, playback never starts for a recording that has no audio track, because the player waits for an audio frame that will never arrive. The last unit should keep every byte up to the end of the buffer, and video-only files should start playing as soon as a decoded picture is ready.

The parser walks the buffer looking for the four start-code bytes and, for each NAL type it recognises (67, 68 and the 65/61/41 slice types for H.264; 40, 42, 44 and the 26/02 slice types for H.265), scans forward from index + 4 until it finds the next start code. That scan loop runs while l < length - 1. When no further start code exists, it stops at length - 1, not length. The frame copy takes l - index bytes starting at index, so the final unit in the buffer loses its last byte. The "end of buffer" check that breaks out after the last frame uses the same length - 1, which is consistent with the loop but keeps the off-by-one in place.

The fix is to let the scan run while l < length, and to test l == length for the end-of-buffer break. The four-byte match already carries its own guard, l + 3 < length, so letting l reach length - 1, length - 2 and length - 3 never reads past the array. Those positions cannot start a full start code anyway, so the scan just walks past them and ends at length. The copy then covers every byte from index through the end of the buffer. I have to change all seven scan loops and both break checks together. If I only change the loops, the break test on length - 1 would never match at the end and the parser would fall through with index = length.

I could shorten the bound to length - 3 and handle the tail separately, since a start code cannot fit after that point. But the existing guard already covers it, and a single bound of length is easier to read. One thing still needs a look: when an SPS, PPS or VPS unit is the final unit in a buffer, there is no break, and index becomes length rather than length - 1. The outer loop's exit condition should be checked so it stops there and does not index data[index + 4] beyond the end. The same applies to any buffer-size or queue assumptions in the header_sps/header_pps handling, which presumably copy l - index bytes in the same way.

The second issue is in the playback thread's startup wait. It sleeps in 10 ms steps until outputFrameQueue and listAudioFrames are both non-empty, or until isThreadRunning goes false. For a file with no audio, listAudioFrames stays empty, so playback hangs until stop. I'll relax the condition: a decoded picture is still required, but an audio frame is only required when mDecoder.haveAudio() reports an audio stream. I keep the wait for audio when audio exists, so A/V sync still starts from both streams. The comment above the loop should say this.

I need to check what haveAudio() returns before the decoder has finished opening the stream. If it can report false early for a file that does have audio, playback might start video-only and leave the audio out of sync. The preATime/preVTime logic that follows probably also assumes audio frames exist and should be checked for the no-audio case.

Tests should feed a buffer where the last NAL unit runs to the final byte and assert that the queued frame's length equals length - index and that its last byte matches. They should also cover buffers that end in an SPS/PPS unit and buffers with only one unit. For playback, a video-only file should begin rendering instead of waiting forever, and a file with audio should still wait for its first audio frame.